The inbox screen calls its libraries through single-letter method names such as a, b, c, f and i, on the action bar, the Mixpanel client, the list adapter, the scroll listener, the MaterialDialog builder and Bolts tasks. These names do not match the public APIs of those libraries, so the file cannot be built against them, and nobody can tell what each call does. The same names even mean different things in different places. The inbox should use the libraries' real, readable methods and behave exactly as it does now. The sibling screens need the same cleanup.

Right now InboxActivity sets the toolbar title with getSupportActionBar().a(...). It calls mixpanel.b("Notification-Session") in onCreate and mixpanel.c with the same name in onDestroy. The click listener and saved state are attached through adapter.a, state is saved through adapter.b, and rows are added with adapter.b and cleared with adapter.i. The page count is reset with scrollListener.a(). The offline dialog is built as .b().c().a().f().c(), and the inbox is fetched with Task.a(...).a(...) and checked with task.c(). None of these names are methods that the support library, Mixpanel, FastAdapter, MaterialDialogs or Bolts expose, so the class cannot compile against them. The names are also unclear enough that the intent of each call has to be worked out from context.

I can't rename mechanically, because the same letter stands for different operations. On the adapter, a takes an OnClickListener in one place and a Bundle in another, so those become withOnClickListener and withSavedInstanceState. Likewise b takes an InboxItem in one place and the outState bundle in another, so those become add and saveInstanceState. On the dialog builder, c appears twice. The call with the string resource for "try again" is positiveText, and the final call that ends the chain is show. The b with the no-internet message is content, a with the SingleButtonCallback is onPositive, and f with cancel is negativeText. I have to choose each name from the argument type and the position in the chain.

For Mixpanel, the pattern of b in onCreate and c in onDestroy, both with "Notification-Session", matches what the QuoteActivity comment describes: timeEvent starts a timer and a track call with the same name in onDestroy records the session length. So b becomes timeEvent, and both c calls, including "Notification-SeeAuctionDetail" on click, become track. For Bolts, Task.a with a Callable becomes callInBackground, the chained a with a Continuation becomes continueWith, and task.c() in handleResult becomes isFaulted, which keeps the server-error toast on failure. Whatever follows the Continuation, I still need to check the executor argument. The comment says the result is handled on the UI thread, and handleResult touches a Toast and the adapter, so it should be Task.UI_THREAD_EXECUTOR, as in QuoteActivity.

A few edge cases should keep their current behaviour. The title lookup still casts ConfigManager.getModuleDisplays().get("inbox") and still throws if that entry is missing. When offline, refreshing stays false and the spinners stop before the dialog, so "try again" can call refresh() again. On page 1 the adapter is cleared before rows are appended, and the page is reset through resetPageCount. In onSaveInstanceState, the bundle that saveInstanceState returns is still passed to super.

This is not confined to one file. ListingFragment has the same kind of calls on its Fragment methods, such as g, k, m, o, d and a standing in for onCreate, and on its adapter. QuoteActivity has i().a for the title, Task.a, and Task.b_3 for the UI executor. AssignDeliveryActivity implements GoogleApiClient.b and d and imports bolts.f, bolts.g and glide c_2. Its imports move to Continuation, Task, Glide, LocationListener and LocationServices, and the util imports move to carro.base.util and carro.base.core. I'll also probably need to check this file's imports so that each type I now reference resolves.

A test should check four things. First, opening and closing the inbox produces one timeEvent and one track for "Notification-Session". Second, tapping an item tracks "Notification-SeeAuctionDetail". Third, with no network the dialog shows the no-internet message with try-again and cancel, and try-again calls refresh. Fourth, a faulted fetch shows the server-error toast, and a page-1 success replaces the list instead of appending to it. A rotation test should confirm that adapter state survives the round trip through saveInstanceState and withSavedInstanceState.